Several composables spell out the same "remember a mutable state" sequence by hand: a replaceable group, a check of the remembered value, then creating and storing mutableStateOf. The delete-confirmation flag in the action menu is one of them. The copies should share one helper, so the remember behaviour is defined in a single place and cannot drift.

Right now the menu composable in ValueChecks opens a replaceable group with key -492369756. It reads composerImpl.rememberedValue(). If that is Composer.Empty, it creates SnapshotStateKt.mutableStateOf(Boolean.FALSE) and stores it. Then it ends the group and casts the result to the confirmingDelete MutableState. QueryFactory already has a private rememberState(Object, ComposerImpl) that opens a group under that same key and checks the remembered value the same way. Its full body still needs a look, to confirm it creates mutableStateOf(initial) and ends the group, before I swap the copy for a call. I'll make that helper public and call it here with Boolean.FALSE.

The same key means the slot-table layout should stay unchanged. That matters because this state lives across recompositions while the delete confirmation shows. Once the inline block is gone, the SnapshotStateKt import is no longer used here and can go. The voice-message request flag and the language search field carry the same copy, so they get the same call. A test should check that confirmingDelete starts false, that it keeps a true value across a recomposition, and that the groups around it still balance.